The market purchase presenter, and the drawer activity's code that works with it, talk to the market view using method names the market view doesn't declare. So the purchase flow for loading, wallet display, owned stack count and coin updates doesn't build. The view should answer those calls so purchasing works again.

Today MarketView declares onPurchaseCompleted and onAgeVerificationResult. The wallet, stack-count and loading calls the presenter needs go to members with different names: showPaymentConfirm, setOwnedStack and hideLoading. These are probably declared higher in the interface or inherited from BaseView. I could rename those members, but then every implementer and every other caller would have to change. I could instead rewrite the presenter, but the drawer activity relies on the same names. Default methods on the interface that forward to the existing members keep a single implementation for each behaviour. The only new abstract member is showMessageRes(messageId, show), which the loading-indicator call forwards to.

Every class implementing MarketView now has to provide showMessageRes, so I need to look at each one. I also need to check whether BaseDrawerActivity already has a final showLoadingIndicator with the same signature, because that would clash in a subclass. One trap is the failure callback. It fires when the wallet request completes, whatever the outcome, so it should only hide loading. A test should check that each forwarding method passes its arguments unchanged to the right member, and that loading is hidden on both success and failure.